Across the image-loading adapters, each Picasso call first copies the item's image URL into a one-off local variable, named differently in each adapter, before passing it to load(). This adds noise and inconsistency. The getter should be passed straight in, with loading behaviour unchanged.

In CuratedAdapter, the featured-image branch checks that getGetOurPickFeaturedImageUrl() is non-null and non-empty. It then stores the value in a local named URL, in capitals, and immediately hands it to Picasso with the placeholder colour, fit and centerCrop. The local is used exactly once and adds nothing. The other adapters do the same thing under assorted names: url, urlStr, imgurl, imgURL, gridUrl, imageUrl, imgUrlString. Reading them side by side is harder than it needs to be.

I'll inline the getter into load() and keep the guard, the else branch and every builder call as they are. That way the row still falls back to the placeholder colour when the URL is null or empty. Calling the getter in load() instead of reading the local should be harmless, since it probably just returns a field, but that is worth a quick look. Behaviour shouldn't change, so the existing behaviour around a recycled row is what needs confirming: it must show the placeholder, never the previous image, when the URL is empty.